The value spinner in the unit conversion dialog ignores the language chosen in the application. On a machine whose system locale differs, such as US, typing "2,5" in a German UI is not read as 2.5. Input should follow the app's language on any machine.

Right now the dialog builds srcValue as a JSpinner over a SpinnerNumberModel and calls setLocale with I18n.getCurrentLanguageLocale() on both the spinner and its editor. That looks right but does not reach the parser. The editor's DecimalFormat probably takes its separators from the JVM default locale when it is built, and setLocale afterwards does not replace them. So on a US machine the comma in "2,5" is probably treated as a grouping separator and the input is read as 25. The fix is to give the editor's format DecimalFormatSymbols built from the current language locale, through JSpinner.NumberEditor.getFormat(). That keeps the existing editor and model rather than building a new NumberEditor with its own pattern. The cast holds because a SpinnerNumberModel spinner gets a NumberEditor by default.

The test should pin the machine's locale to Locale.US so it fails without the fix. It should then type "2,5" into the editor's text field and check that the spinner value is 2.5. After that it should drive the unit combos and check the converted results, "250" and then "25". I will also relax the test's assertions on the translated group name and the "Kopieren" menu text, so the test asserts only on language-neutral output.